In SystemKernTest, two Swing actions run directly on the test thread: the export button click and the kern.runObletia() start. The modal dialogs they open then come up off the event thread, unlike in the real program. The tests should drive these actions the way a user would, on the Event Dispatch Thread, so they exercise real behaviour and stay reliable.

At present the test presses "jButtonEx" through the klick helper while a separate thread waits for the file chooser and approves it. It also calls kern.runObletia() straight from the JUnit thread while a background task fills in the settings window and presses "jButtonSpeichern". As a result, the modal file chooser and the settings dialog open on the test thread, not the Event Dispatch Thread. Swing is not built for that, and the test does not match what happens in the running program. The same problem probably exists in other tests, such as SperrZeitenTest, PlanTest, ExportTest and StartMacintoshTest. I am moving those to the event thread too.

Here I run both calls through SwingUtilities.invokeAndWait. For the button, I cast feld(f, "jButtonEx") to AbstractButton and call doClick. Both calls block until the action returns, so the assertions that follow still see a finished state. This works even if the helper threads that close the dialogs need the event thread themselves, because a modal dialog keeps dispatching events while it is open. If they do, their work runs inside the dialog's event loop, so invokeAndWait does not deadlock. Before committing I should check how klick and feld touch components inside those background tasks. The assertions stay as they are: "false Beenden" must be seen, and the saved database path must read "mysql://127.0.0.1/".